The UI tests each carry their own copies of the same helpers: finding the list inside a pull-to-refresh view, handing a finished activity's result back to its caller, and dragging a list to load the next page. The copies have drifted. Each fakes the finger gesture differently, and some tests first have to scroll to the end by hand. In the talk tests, the next-page check relies on a gesture of its own. I want one shared, dependable way to do these things across all the tests, so that paging and result handling behave the same everywhere and stop breaking one test at a time.

Right now TalkTest keeps three private helpers. `list(View, int)` casts the view with the given id to `PullToRefreshListView` and returns its refreshable `ListView`, and every caller passes `getWindow().getDecorView()` of an activity. `returnResult` asserts that the finished activity is finishing, feeds its result code and result intent to the caller through `receiveResult`, then idles the main looper. `pullUp(View)` sends a down event, two moves and an up, all at a fixed x, from y 400 down to 50. Because that gesture only works once the list already sits at its end, the paging test calls `posts.setSelection(posts.getCount() - 1)` and idles before pulling.

The other tests repeat the same idea with their own details. CourseDetailTest has its own `pullUp(PullToRefreshListView)` that scrolls to the end, idles 100 ms, and then moves in 20-pixel steps. ActivitiesTest has a `pull(View, boolean)` that handles both a scroll view and a list view. The org test probably has something similar. That gives three or four gestures for one user action. When one of them misses the library's pull threshold, only that test breaks, and the cause is hard to see.

So I'm moving these helpers into AppTest as public statics, and TalkTest simply inherits them. `list` gets an overload that takes an `Activity`, so calls become `list(main, R.id.talk_listview)` and `list(search, R.id.course_listview)`. The `View` form stays for callers that hold a root view. `returnResult` moves over unchanged. That also lets CourseDetailTest stop handing `null` as the result intent. The new `pullUp` and `pullDown` take a `PullToRefreshBase<?>`, not a bare `View`. That way one helper can reach the refreshable view whether it is a `ListView` or a `ScrollView`, scroll it to the right edge itself, and then drag. This is why the manual `setSelection` plus idle goes away from the TalkTest paging test. I considered keeping each test's gesture and only sharing the scroll step. But the gesture itself is what drifted, so one `drag` implementation is the point. At the call site `pullUp(main.findViewById(R.id.talk_listview))` should still compile, probably because the generic `findViewById` infers the parameter type. I'll confirm that at every caller.

The edge cases live in the scrolling. For a `ScrollView`, rows can still grow as pictures arrive, so a single `scrollTo` may land short of the end. The helper repeats the scroll inside `waitFor` until `getScrollY()` reaches the child's height minus the view's height, and only then drags. For a `ListView`, going to the end is a `setSelection` on the last item. Going to the top is repeated `scrollListBy` of minus half the height, once per item, so the loop count is bounded by the item count. After that it idles for 100 ms so the library sees the new position. Scrolling up to the top doesn't need the wait loop, since the top doesn't move when rows grow.

Once TalkTest relies on AppTest, its imports of `Looper`, `SystemClock`, `MotionEvent` and `PullToRefreshListView` become unused and should go. AppTest gains the imports for `assertTrue`, `SystemClock`, `MotionEvent`, `ListView`, `ScrollView` and the pull-to-refresh types. ActivitiesTest switches from `pull(..., true)` to `pullUp`, and CourseDetailTest drops its own `pullUp`. I still need to check that any remaining `pullUp` calls in those files now bind to the shared one and pass a pull-to-refresh view.

For tests, the existing ones should cover this. The talk paging test must still go from 10 rows after the header to 13, with "旧帖1" at position 13. The course search must still narrow to two results containing "少儿创意绘画". The activities paging must reach 13 items with "新春亲子绘画大赛" at index 12. If these pass with no per-test scrolling, the shared gesture reaches the threshold for both list and scroll views.